The code that asks the mobile object context for commands casts each result to the command type it requested, even though the requested class already determines that type. These casts are noise and hide the intent. Callers should get a correctly typed command without casting, and behaviour should stay the same.

In this node's menu or action code, `context.createCommand(...)` is called with `ImportExternalPluginCommand.class`, `IgnorePluginCommand.class` and `DontIgnorePluginCommand.class`. Each result is cast explicitly to the same type before the null check. The casts exist because `createCommand` probably returns a general command type rather than the class passed in. Other callers seem to rely on a generic signature that binds the return type to the class argument. Editors that call it on `getContext()`, the plugin-reference handlers and the feature-archive commands are now written without casts. Once that is in place, the casts here are redundant, and the compiler may flag them.

I am removing the three casts and keeping the `!= null` checks, since `createCommand` can still return null. Runtime behaviour does not change. The same cleanup applies to the other callers, and the `getValue()` accessors follow the same pattern. It is worth checking that every call site compiles against the generic signature. A test only needs to confirm that these commands are still created and run as before.